Two things go wrong in chat. After buying a Telkomsel 10000 voucher from a bot message, the card should be charged the voucher's price (9900, as the receipt shows), and the payment history should record that amount. Also, a very long message in a room's saved history should not be lost on reload, and neither should the messages after it. Both need regression coverage in the chat test.

The chat test already drives a bot "#topup" purchase through to the receipt and checks that the receipt lists "Rp.9.900,-". It never checks what was actually charged. I want the first entry of the backend user's history to have a "total" of "9900", so the recorded charge matches the voucher price and not some other figure, such as the face value. Where the wrong amount comes from still needs a look in the purchase path. This assertion pins the intended result without tying the test to how the amount is worked out.

For history, the likely cause is that loading reads lines with a fixed-size buffer or length limit. A 1000-character body would then be cut off or break parsing, and the next lines would be dropped too. I test this through the public Chat.saveHistory and Chat.loadHistory against a file in the activity's files directory. I save a 1000-"x" line and a short "Halo" line with the room's line helper. After loading with a zero argument, I expect exactly 2 entries. Counting the entries catches both failures: the long line going missing and the line after it going missing. What the boolean passed to save and the zero passed to load mean still needs checking against Chat before I rely on them.